The player manager still reads the wrapped player's playing and ended state as plain properties, but the wrapper now exposes that state as calls that query the live player. The manager no longer builds against it. It should use the wrapper's current state checks so binding and play/pause keep working.

Today the manager treats `isEnded` and `isPlaying` on the wrapper as properties. It checks `player.isEnded` when binding a new `PlayerView`, so an ended player is seeked to its duration and shows the final frame. `isPlaying()` returns `simplePlayer?.isPlaying ?: false`, and `togglePlayPause` branches on `it.isPlaying` to pause or play. The wrapper's API is moving to functions, probably so each check reads the underlying ExoPlayer at call time instead of a cached value. These accesses therefore have to become calls.

I am keeping the null-safe fallback to false and the pause/play branching exactly as they are; only the way state is read changes. I still need to search the rest of the project for other property-style reads of these two members. A test should confirm three things: an ended player is seeked to its duration on bind, `isPlaying()` returns false with no player, and toggle flips state correctly.